When a ZooKeeper cleanup job is refused because a configuration or topology change is pending, the server has already been stopped. A refused cleanup should leave the server running. Nothing should be stopped until the job has passed its checks.

Right now CleanupZooKeeperJob deserializes its arguments and then calls m_stopServerJob.run first. Only after that does it run VerifyNoPendingChangesStep, which calls validateConfiguration and validateNoPendingTopologyChanges. If either check throws, the job fails with the services already down, even though it never touches the ensemble. The stop is only needed before the topology edit. So I move the pending-change step ahead of the stop and keep the stop before the ensemble id is read and the cleanup runs. The sibling toggle job gets the same reordering, and the reconfigure job now checks its requested hosts before the stop, so all three validate first and stop second.

The step list this job records changes order: the verify step now comes before the stop job's steps. Probably only ordering matters to step counting, but it still needs a look. A test should queue a cleanup while a configuration change is pending. It should then check that the job fails and that every service instance's requested deployment state is unchanged.